Resource references across the app use names like R.LayoutIds, R.ViewIds, R.DrawableIds, R.StringIds, R.Color2 and R.StyleableIds. These are not the nested classes that Android's resource generation produces, which are layout, id, drawable, string, color and styleable. Because of this, code such as ToastUtil's toast helpers does not line up with the generated R class. All resource lookups should use the standard names so the project builds against the normal generated R class.

In ToastUtil, showImageToast and showIconToast inflate toast_message_layout and toast_image_msg_layout through R.LayoutIds. They look up iv_image and tv_text through R.ViewIds. Other classes follow the same pattern. SmartSpinner, VoiceMessageActivity and EntryView reach drawables, strings, colors and styleable attributes through the same kind of nonstandard containers. The generated R class exposes those as R.layout, R.id, R.drawable, R.string, R.color and R.styleable. So the simplest fix is to rename each reference to the standard container and keep the resource names themselves unchanged.

I could instead keep a hand-written R facade with the odd names, but that would mean maintaining a parallel class that has to mirror every resource. Pointing straight at the generated R is less to keep in sync. This is a mechanical rename across many files, not only the ones I'm editing now. I should search the whole project for any remaining LayoutIds, ViewIds, DrawableIds, StringIds, Color2 or StyleableIds references, since one left behind would break compilation. I also need to confirm that each resource, such as toast_message_layout, iv_image and tv_text, really exists in the XML under that exact name. The main check is a clean build. A small instrumented test that calls showImageToast and showIconToast would also confirm the layouts inflate and the views are found without null results.